The data-access layer swallows Hibernate failures and returns null, so callers cannot tell "no such approval event" from "the query broke". Duplicate matches from uniqueResult vanish silently. Failures should surface to callers, and the documentation must describe what each method actually does.

The comments in OrganizationApprovalEventDAOImpl say that selectOrganizationApprovalEvent(int id) returns null both for an unknown id and when the lookup throws. They say the user/organization/event overload turns a uniqueResult failure on multiple matches into null. They also say deleteOrganizationApprovalEvent rethrows every exception. Across the DAO layer, HibernateException is now printed and rethrown rather than converted to null, and these comments have to follow. Null should mean only "not found", and a duplicate match in the three-way lookup should reach the caller as an exception.

For the delete method, the accurate statement is narrower. Every exception is printed, but only a HibernateException is rethrown. I word it that way rather than keeping "every exception is rethrown". The note about there being no is_active filter stays as it is. Tests should pin down that an unknown id gives null, that two matching rows throw, and that a Hibernate failure in delete propagates.